The permission dialog's binding class exposes its views under generic names (ivIcon1 to ivIcon4, tvLabel) that say nothing about what each view does. Code handling the dialog cannot tell which icon toggles Bluetooth settings, notifications, overlay or write settings, or which text view closes it. The fields should carry meaningful names that match the dialog layout's views, so callers read and wire them correctly.

DialogPermissionBinding holds four ImageView fields and one TextView, all set once in the constructor. Their names are positional placeholders, so anyone wiring click handlers has to guess which icon is which. The rating dialog binding is getting the same treatment, with fields renamed to btnLater, btnRate, editFeedback, tvTitle and tvContent. I rename the permission fields in place to swEnableBluetoothSetting, swEnableNotification, swEnableOverlay, swEnableWriteSetting and btnClose. I keep one name per view rather than adding aliases beside the old ones, and I keep the types as they are, because the implementing subclass casts each slot to a concrete type.

The main risk is ordering. The subclass passes views to super by position. If I keep the parameter order and only rename, the first ImageView becomes the Bluetooth setting, and so on. I still need to check that the subclass's slot indices really follow that order. The rating binding shows what happens otherwise: title and content were passed in swapped order and had to be fixed. Every caller that uses the old names has to be updated. A test should check that each field is the view with the matching layout id, and that tapping btnClose dismisses the dialog.